AnalyticsTracker cannot be obtained from the dependency injection graph. Today something has to build it by hand with a RecordEventUseCase and UserPreferences. It should be injectable like the surrounding use cases, view models and preference helpers, so consumers can simply request it.

AnalyticsTracker extends BaseAnalyticsEventTracker and takes a RecordEventUseCase, which it passes to the superclass, plus a private UserPreferences. Its primary constructor is written as a bare "constructor" with no annotation, so a JSR-330 container has no way to build it on its own. The same gap exists across the codebase: the GIF and chat-settings use cases, the deep-link classes, the playback and screen-ratio preference readers and writers, and several view models. All of them are being made injectable in the same pass. The straightforward fix is to put javax.inject.Inject on the existing constructor. I prefer that to writing a provider method per class, because it keeps construction next to the class and the signature does not change.

The container still has to be able to supply RecordEventUseCase and UserPreferences. That needs checking, and so does any existing manual construction or module binding, which would otherwise duplicate or clash with the annotation. A test should confirm the tracker resolves from the graph.